In the team project list view model, the names around paging say the opposite of what the code does. The field called loadMoreCommand reloads page 1 and clears the list, while refreshCommand fetches the next page and appends it. The helper's flag is called isRefresh, but true means "next page". Anyone reading or wiring these commands is likely to hook a gesture to the wrong one. The names should match the behaviour. Pull-to-refresh and load-more should keep doing exactly what they do today.

Today requestNetMaterialList takes a boolean called isRefresh. When it is true, pageNum is incremented, the response is appended, loadMoreFinished fires, and on error pageNum is decremented again. When it is false, pageNum goes back to 1, baseProjectList and items are cleared, and refreshFinished fires. So "true" really means load more. The two public commands carry the same mismatch: loadMoreCommand passes false, which is a reload from page 1, and refreshCommand passes true, which fetches the next page. The logic is consistent; only the labels are backwards.

I'll swap which field name holds which BindingAction, so refreshCommand passes false and loadMoreCommand passes true. I'll rename the parameter to isLoadMore and update the comment that explains the two branches. I'm not flipping the boolean's meaning and rewriting every branch, because that would touch the pageNum arithmetic and the choice of finished event and could introduce a real bug. Renaming leaves all the conditions exactly as they are.

Swapping the field names changes what anything reading them by name receives. The data-binding code for the fragment layout reads both fields, so it has to be updated so that each gesture slot still gets the same action it gets now. That means the slot that currently reads loadMoreCommand now reads refreshCommand, and the reverse. The layout's attribute wiring still needs a look, to confirm the gestures do what users expect. The early return when updatedProject is null stays, so neither finished event fires in that case.

A test should pin down three things. Refresh sets pageNum to 1, clears both lists and fires refreshFinished. Load more increments pageNum, appends, and fires loadMoreFinished. A failed load more restores pageNum.